Logging across the SDK goes through many differently named Logger methods (log, d, print, printf, i, e). It is inconsistent and hard to grep or filter by level. Calls should use one clear, level-named vocabulary (debug, info, error), so log output is predictable and easier to maintain.

In ShowState the transition handling and the timeout Runnable trace progress with Logger.log. The messages are the thread name on enter, "assist not change" when the next state is something like Drag, and the thread name when the timeout fires. Across the codebase the same kind of diagnostic goes through log, d, print and printf, and the method name says nothing about severity. These ShowState messages are plainly debug-level tracing, so I move all three to Logger.debug and leave the message text and the surrounding control flow alone.

I don't keep log as an alias. That would leave two names for one thing. Instead I rename call sites everywhere, including the same "assist not change" line in LongPressState. Logger itself probably needs debug, info and error overloads, including a format-plus-varargs form, since callers pass format strings with arguments. Any remaining old-name callers still need a look. A test should check that debug output is emitted or suppressed according to the debug setting, the same way the old methods behaved.